The video playback tests cover full-screen and floating playback, but nothing checks the in-feed case. When a video card appears in the content feed and the device is on Wi-Fi, the video should start playing on its own, with sound muted and the in-feed controls showing. Nothing catches it if this autoplay path regresses. Please add a test proving that a feed item holding an in-feed video, seen on an unmetered connection, autoplays that same video muted, in the in-feed view type, with the in-feed controls.

The existing tests drive the player through VideoManager and check currentPlayerContext.viewType, player.currentVideo and the controls. The test just above this one waits until a dismiss returns the view type to NONE, then checks that the floating view has no children. No test builds a feed. In-feed autoplay depends on several things lining up. There must be an active Wi-Fi network, the video must be flagged isInFeed, and a cell must be laid out inside a toro Container so the autoplay logic sees it as visible.

I'll fake Wi-Fi with ShadowNetworkInfo as a connected TYPE_WIFI and install it as the ConnectivityManager's active network through shadowOf. Then I build a real Container with a LinearLayoutManager and a one-item adapter. The adapter inflates ContentFeedCell.viewResource into an InFeedContentFeedCell and calls populate(video). I attach the Container to the activity's content view at 640 by 1000 so it lays out and the cell counts as visible. I'd rather drive the real Container than call VideoManager directly, because the point is to cover the path the feed actually uses to start playback. Populating the cell loads an image, and PicassoProvider is a content provider declared in a library manifest. It probably isn't set up under Robolectric, so I register it by hand with Robolectric.setupContentProvider.

Playback starts asynchronously, so I reuse the until helper and wait for viewType INFEED together with player.isPlaying. After that the test should check that currentVideo is the video that was bound, that player.isMuted() is true, and that controls() returns InFeedPlayerControls. The new imports are for the connectivity classes, the RecyclerView pieces, LayoutInflater, Container, PicassoProvider and ContentFeedCell.